The included-toolbar change handlers in our binding classes compare the field id to a bare literal 0. The meaning of that value is only explained in comments. They should name the whole-object change explicitly, so readers and future edits do not depend on a magic number.

In DriverInfoFragmentBindingImpl, onChangeIncludedView switches on fieldId. Its case 0 ORs 0x1L into mDirtyFlags under a lock and returns true. A comment explains that 0 means the included MytoolerBinding itself changed. That 0 is the id the data-binding framework uses for "all fields". The project's generated BR class probably exposes it as BR._all, but that is worth checking. The literal works, but its meaning lives only in a comment that can drift.

I'll switch the case label to BR._all and import com.car.portal.BR, since the file currently imports R but not BR. BR._all is a compile-time constant, so it is valid as a switch label. I'll also reword the comment to name the constant. Behaviour should not change, because the value is the same. The same edit applies across the other binding impls, and files that lack the import need it. The check is that everything compiles, and that a whole-object notification from the toolbar still sets bit 0x1 and returns true while other ids still return false.